On the cashier, choosing Google Pay should tell the buyer that the method is not available. The checkout pay job test does not cover this today. It should cover it, so a cashier that silently ignores the wallet choice, or breaks on it, is caught. After that, the buyer should still be able to pay by card or cash on delivery.

Today the test places an order from the cart with checkout(), then pays on the cashier with "Credit or Debit Card". It expects a PayResultActivity showing the payment service's refusal, and goes on to settle cash on delivery. Nothing checks what happens when the buyer picks a wallet SDK method such as Google Pay, which the app probably cannot complete in this setup. I want that case covered in the same flow instead of a separate test, so it shows the cashier stays usable afterwards.

I'll call pay(cashier, "Google Pay") first. I'll assert with AppStart.await that the text built from R.string.payment_not_available with "Google Pay" appears. Then the existing card and cash steps run unchanged, which confirms the not-available notice leaves the cashier in place rather than moving to another activity. The class javadoc needs the same behaviour added to its description. The string resource and the cashier's handling of the wallet choice still need a look to be sure they produce exactly that formatted message.